The chat onboarding conversation misbehaves near its end and after the screen goes away. Delayed typing steps keep firing after the conversation is reported finished or the fragment is detached, which can replay messages or hit a listener that is already gone. Reloading guardians with an empty list can also crash. The conversation should stop cleanly when it finishes or detaches, and an empty guardian list should prompt a retry instead of crashing.

When the last message is reached, the fragment calls delayHandler.removeCallbacks(null) before calling listener.onConversationFinished(). Passing a null Runnable to removeCallbacks does not clear anything. So every pending delayed post, such as the 3000 ms typing delay, still runs after completion. onDetach only nulls listener, so a callback that fires later can probably dereference a null listener. The fix is removeCallbacksAndMessages(null), which is the call that drops everything queued on a handler. I use it on delayHandler in both finish paths. In the button's finish path I also clear handler, because that path can be hit while other posts are still queued. In onDetach I clear both handlers before nulling listener. Guarding each callback with a null check on listener would be the other option, but it leaves stale steps running and is easy to miss in one spot.

In the guardian reload, the else branch calls guardians.get(0) with no size check, so an empty list there throws. I add a branch ahead of it that shows the same "Your Guardian selection failed, try again" toast and keeps the chat where it is. I also widen the doc comment so it describes the empty case in general. Tests should pin down three things: nothing fires after onConversationFinished, nothing fires after detach, and an empty nominee list shows the toast without advancing or crashing.